Signing and verification use an MD5-based RSA signature scheme, which counterparties and current practice no longer accept. Signatures should be produced and checked with SHA-256 with RSA instead, so both sides agree and signed data keeps verifying after the counterpart upgrades.

RsaUtil defines the signature scheme in one place, the SIGN_ALGORITHM constant. It is currently "MD5withRSA", and the sign and verify paths probably pass it to the JDK's Signature lookup. The RSA key material, including PUBLIC_KEY and the private-key map entries, does not depend on the digest. So the cleanest fix is to set the constant to "SHA256withRSA" and keep the same keys. I could add a second constant or an algorithm parameter so callers can choose a scheme, but that would keep MD5 signing available and spread the choice around. One shared constant keeps signing and verifying in lockstep.

The main edge case is compatibility. Signatures already created with MD5 will stop verifying, and any peer that checks our signatures must switch at the same time. The peer side is probably outside RsaUtil, but I still need to look for any code that hardcodes the old name. A test should sign and verify a round trip under the new constant, and should show that an MD5 signature no longer verifies.